The hidden internal settings page does not show the device id that start-up actually read; its device id line probably ends up blank or "null". Testers use this page to identify the device, so it should show the real id after the device id label.

Right now AppInternalSettingsPage reads DeviceInfo.deviceId in three places. It compares it to the EmulatorDeviceID resource to decide whether to show the emulator label. It also shows it in tvSimulatorId in both branches, after the txtDeviceID label in the normal one. The value that start-up records probably lands in DeviceInfo.buildDisplay rather than deviceId, so the page shows a field nobody fills. I'll switch both the emulator comparison and both setText calls to buildDisplay. That keeps the emulator branch and the normal branch consistent, instead of checking one field and displaying another. The null guard in the comparison stays and moves to the new field.

The page test should pin that tvSimulatorId's text ends with a space followed by the id, a1b2c3d4e5f60718. I still need to check that the test setup makes start-up produce that value. The assertion sits before the existing new-id/Refresh steps, so the restart behaviour is still covered.